The new-task tab screen that lists every form state cannot be read or maintained, and probably does not build. It calls tab, pager and fragment methods by short, unclear names (d, a, g(), c, f7(), g9, a8, h8) rather than the public AndroidX and Material names used elsewhere. It also casts pages to an old pager interface and logs through an unclear t.a.a call. The screen should use the standard listener, fragment and lifecycle names, the Refreshable page contract and Timber logging, while tabs, paging and the remembered tab behave exactly as they do now.

AllNewTaskFragment links its TabLayout to the ViewPager and then attaches a tab listener through a method named d, with an anonymous TabLayout.d whose callbacks are a, b and c over a TabLayout.g tab type. Its a callback moves the pager to tab.g() and passes that to rememberTab. In setupStages it builds a TabPagerAdapter from f7() and, for each state, creates an AllNewTaskDataFragment whose Bundle holds buildFilterJson() under "data", passed in through g9. It then registers a page listener through c(ViewPager.j). That listener keeps currentPosition, starting at 0. On c(position) it casts the old page to PagerAdapterInterface and calls refresh(), calls listener.onPageChanged(), casts the new page and calls reset(), stores the position, and logs through t.a.a.d. The lifecycle overrides are a8 and h8, and both only call super.

The trouble is that none of these names say what they are, and they do not match the API that TeamFragment, RoutePlanFragment and FormsFragment are being moved onto in the same pass. Going by what each callback does, d is addOnTabSelectedListener, TabLayout.d is OnTabSelectedListener, and its a, b and c are onTabSelected, onTabUnselected and onTabReselected. TabLayout.g is Tab and g() is getPosition(). On the pager, c is addOnPageChangeListener, ViewPager.j is OnPageChangeListener, and a, c and b are onPageScrolled, onPageSelected and onPageScrollStateChanged. For the fragment, f7() is getChildFragmentManager(), g9 is setArguments, a8 is onCreate and h8 is onDestroyView. I read each mapping from the signature and from how it is used. For example, the pager callback taking three arguments is the scroll one, and the one that does the refresh and reset work is page selection.

I am going with a plain rename to the real names. I am not wrapping these in helpers or rewriting the pager setup. The other fragments are doing the same straight rename, and keeping behaviour exactly the same is the point. For the page contract I use Refreshable, because RoutePlanFragment already casts its pages to Refreshable and calls refresh() and reset(). I still need to check that Refreshable in the calender.adapter package declares both methods. I also need to check that AllNewTaskDataFragment implements it, or the casts in onPageSelected will throw. Logging goes through Timber.d, which means adding the timber.log.Timber import.

The edge cases stay as they are. An empty state list still leaves the pager with no pages. A state label that cannot be turned into an id still throws inside the try and that state gets no tab. currentPosition still starts at 0, so the first swipe refreshes page 0. The remembered tab is still restored after the adapter and offscreenPageLimit are set. The onCreate and onDestroyView overrides still only call super. I must not add any clean-up here that the old h8 did not do, even though TeamFragment calls clearViewCache in its own onDestroyView.

Other code needs a look. RoutePlanFragment's tab listener is written as new TabLayout.addOnTabSelectedListener() and still overrides a, which probably will not compile. Whether BaseFragment exposes the standard onCreate and onDestroyView should be confirmed so these overrides resolve. Any remaining users of PagerAdapterInterface should be found before deciding whether it can go.

A test should build the fragment and feed it two states through showFormStates. Selecting the second tab should move the pager to index 1 and call rememberTab with 1. Swiping from page 0 to page 1 should call refresh() on page 0, then listener.onPageChanged(), then reset() on page 1, in that order. Each page's arguments should carry the "data" filter JSON. A non-numeric state should give no tab and should not crash.